The chat header no longer has an "Инфо" text button: a group's or channel's info now opens from the header's ⋮ menu under "Профиль". The join-group and channel-subscribe tests still wait for and tap "Инфо", so they break. They need to follow the new header so they keep checking membership and leaving.

Today the JoinGroupTest cases treat the text "Инфо" as two things. Waiting for it tells them the group's chat has opened after "Вступить в группу" or "Подписаться на канал". Tapping it opens the channel's info, which they then check through "Медиа" and "Покинуть канал". With the header reworked, that text no longer shows. The ⋮ button now shows as an icon whose content description is "MoreVert", and the info sits behind its "Профиль" item. So the wait would time out and the tap would fail.

I could spell out the "MoreVert" and "Профиль" lookups in each test. But other tests need the same steps, including ChannelJobsTest and openGroupInfo in the profile helpers. So I'll use the shared helpers there: waitChatHeader, which waits until the ⋮ button appears, and openChatInfo, which taps ⋮ and then "Профиль". That keeps one place to fix if the header changes again. The assertions stay as they are: memberCount is 2 after joining, "Медиа" appears once the info is open, and leaving still asks "Покинуть канал «Новости»?". Those checks pin down that the chat really opened and that the info is reachable through the menu.